In the map search screen, when a POI search comes back empty, the visible list still shows the previous results. However, the stored result list that backs those rows has already been replaced by the empty or null reply. Anything that reads that stored list afterwards, such as handling a tap on a row, is then out of step with what the user sees. The stored list should keep matching the rows on screen.

Both search callbacks, the one for query1 and the one for query2, assign poiResult.getPois() straight into the fields poiItems1 and poiItems2 before checking it. Only then do they test for null or empty. The comments say an empty reply deliberately leaves earlier rows in the adapters, so adapter1 and adapter2 keep the old items. The fields have already been overwritten with the empty or null list, though. Other code probably reads poiItems1 or poiItems2 by position, for example item clicks, and that would then index a list that no longer matches the displayed rows, or hit null. That still needs a look.

I read the reply into a local list and copy it into the field only inside the non-empty branch, before adapter.setItem. That keeps the field and the adapter moving together. Clearing the adapter on empty replies would also make them consistent, but it would go against the stated intent of keeping earlier rows. The suggestion-city branch is left as it is. A test should send a non-empty result, then an empty one, and check that the field still holds the first items and that clicking a row still resolves correctly.